In EvInputConnection, the local variable that holds the content's length is named cufafterLen. The name is unclear and misleading to anyone reading the caret-moving logic. It should have a name that plainly says it holds the content length, so the code is easier to follow and maintain. Behavior must stay exactly the same.

The method reads content.length() into a local called cufafterLen. Its only other use here is the loop bound: the loop runs from cufafterLen minus ca, the selection start, down to one. On each pass it calls evInterface.ICaretMove(2, 0), so the engine caret moves once per character from the start point to the end of the content. The comment above the loop already describes it in terms of content length, but the variable name doesn't, and "cufafter" has no clear meaning. I'm renaming it to contentLength because that is exactly the value it holds, and it matches the comment.

This is a pure rename. The value, the loop bound and the ICaretMove calls stay the same, so behavior can't change. I still need to search the rest of the method for any other reference to cufafterLen so none is left behind and the file still compiles. No new test is needed. Existing caret-movement behavior, such as length 10 with start 4 giving six moves, should still hold.